Several screens build their list adapters with a bare 2 as the flags argument to SimpleCursorAdapter. The dialogs for sentence practice results and the test word list are two of them. A reader has to know or look up what 2 means, and only one place has a comment explaining it. The flag value should be written so it is clear at each call site. List behaviour must not change.

In this class, two dialog paths build a SimpleCursorAdapter over the custom_para_items layout. One uses the columns and view ids from SentencePractActivity and the other uses the ones from GiveTestActivity. Both then hand the adapter to the activity and set it on item_list. Each passes the literal 2 as the last constructor argument. That value is FLAG_REGISTER_CONTENT_OBSERVER, as a comment next to a similar call in HistoryFragment says. Here nothing explains it, so the intent, registering a content observer on the cursor, is hidden. I'm replacing the number with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Because it is the same value, the adapter acts exactly as before. I'm not switching to the older constructor without flags or to FLAG_AUTO_REQUERY. Either would change how the adapter reacts to cursor changes, and that is not the aim.

The same literal appears in QuizSolutionsActivity, OwnWordsActivity, ReminderActivity3 (twice) and HistoryFragment (twice). I'll change those in the same pass so every call site reads the same way. HistoryFragment's "Flag 2 is ..." comment then says the same thing as the code, so it probably needs a look. No new test is needed beyond checking that the lists still fill and update as they did. A quick search for other adapters built with a numeric flag is worth doing.